The login binding's view-to-slot map keys six of its seven entries on raw integer ids and only the title on a named id. Those numbers silently stop matching whenever resource ids are regenerated, and the views then come back null. Every entry should follow the layout's named ids.

Right now the static block in ActivityLoginBindingImpl fills viewIdIndexes with seven entries. Slot 4 uses R.id.tv_title. Slots 1 to 3 and 5 to 7 use bare numbers like 2131233384. The lookup only finds a view when its key equals the id on the inflated view, so each of those numbers is a guess that happens to hold for one build of the resources. Once the ids shift, the slot quietly stays null. Nothing fails at compile time, so the breakage surfaces later as a null view. I'm replacing each literal with the named constant for the same slot: cl_top, space, cl_bottom, tv_login, tv_privacy and tv_hint. That makes the ids resolve with the resources. The comment about slot 4 being the odd one out no longer applies, so I'm trimming it.

The same cleanup is needed in the other binding classes that use literal ids, and some of them will need an R import. For this class I still need to confirm that the R it uses carries these ids. I also need to check that no two names collide, because put overwrites a repeated key. A test should inflate the login layout and assert that slots 1 through 7 are all non-null.